The frame-loading listener in the grid photo editor does not build against the Glide version in use. Its failure and success callbacks do not match Glide's RequestListener, so the class does not implement the interface and the editor cannot compile. Also, when a frame fails to load, the retry requests the same getUrlFull() address that just failed. I want the listener to build, keep its current success behaviour, and retry a failed frame once from the backup address (getUrlFull_AT) instead.

Right now onLoadFailed takes only a GlideException and returns void. onResourceReady takes only the Drawable and returns void. Glide's RequestListener<Drawable> expects a boolean return and also passes the model, the Target and isFirstResource, plus the DataSource on success. So neither method overrides anything. On failure the code posts a Handler runnable that reloads ((Object_Photo) list.get(i)).getUrlFull() into frame with a nested listener. That repeats the same URL. On success it marks the work unsaved with setIsSave(false), hides the sticker dialog's progress and hides progressCircula.

I'll change both methods to the full signatures, which needs imports for DataSource and Target. Both will return false, so Glide still does its normal handling of the target; I don't want to consume the event. The retry must still be posted, not run inside the failure callback. I'll move it out of the inline lambda into a separate Runnable that takes the listener, the list and the index. That Runnable has to load getUrlFull_AT() into frame, and I still need to check its body to confirm it does. I'll update the comment to name the backup host. The success path stays the same apart from the return value.

Other listeners in this project are being moved to the same signatures, so I should probably check the nested retry listener too. A test should pin two things. A failed first load triggers exactly one posted load of getUrlFull_AT for the same index. A successful load calls setIsSave(false) and hides progressCircula, and neither callback reports the event as handled.